The bottom-sheet dependent behavior recomputes the child's offset in layoutDependsOn for every sibling the coordinator checks, not only for the bottom sheet. Before the slide callback is registered, an unrelated sibling can push the child to the wrong offset. Only the actual bottom sheet should drive this offset.

Right now layoutDependsOn calls updateOffset(parent, child, dependency) whenever bottomSheetCallback is null. It does this before it checks whether the dependency's CoordinatorLayout.LayoutParams behavior is a BottomSheetBehavior. CoordinatorLayout probably asks this for every other child in the layout, so until the callback is set, updateOffset runs against whatever view is passed. The offset is then derived from a toolbar, FAB or other sibling rather than the sheet. The result likely depends on child order, since the last sibling checked wins.

I compute the behavior check once into a local, isSheet. I make the early updateOffset depend on both isSheet and the null callback, and return the same value. That keeps one cast and one source of truth, instead of duplicating the cast expression. Once the callback exists, nothing here changes. A test should put a non-sheet sibling in the coordinator before the sheet and check that the child's offset matches the sheet's position, not the sibling's.